The store screen's item preview is missing most of the catalogue details. When someone opens an item, they should see its description, which collection it belongs to, its release date and how many people own it. Today the preview shows little more than the grid card does.

Right now marketplaceItem builds a MarketplaceItem from the ShopItem plus the catalogue entry it looks up through store.item(item.id). The entry only feeds a few card-level fields. The subtitle is either the owned label or the item's description, and then come the action label and the category. The entry's description, collection, release date and owner count never make it into the model, so the preview has nothing beyond the card to show. I'll pass entry.description, entry.collection, entry.released as the release date, the owner count turned into a string, and a fixed "owners" caption. I'm taking the description from the entry rather than from item.description, because the preview should reflect the catalogue entry.

MarketplaceItem probably needs these fields added, and the preview composable has to render them. Those changes still need checking. The `!!` on the entry lookup stays as it is. A test should build a store with a known entry and check that the model carries that entry's description, collection, release date, and owner count as text with the "owners" caption. It should also check that the subtitle still switches on ownership.